The record tests for the jwt, oauth2, cache, kafka and crypto modules assert too much. Besides what the generated record types promise (default values, their declared type, and refusing to remove a required field), they also put, read back and remove arbitrary fields, loop over extra typedescs, and reach into runtime internals such as `TypedescValueImpl.describingType`. These checks mostly test the runtime's generic map behaviour. They make the suites brittle and noisy. I want the tests narrowed to the record contract, with each test's name and imports matching what it still checks.

In `JwtTest`, the validator check confirms defaults such as `clockSkewInSeconds` being 0 and that `jwtCache` type-checks as the cache type. It then also checks that the value is an `ObjectValue`, and does a put/remove round trip on `issuer`. The payload and trust-store checks write and read back fields. At the end, a loop builds `JwtHeader`, `JwtIssuerConfig`, `JwtKeyStoreConfig` and `Detail`, stores `alg`, reads it back, and compares the record's type with the typedesc's `describingType` through a cast to `TypedescValueImpl`.

A put followed by a get on a `MapValue` tests the runtime, not the record type. The `describingType` comparison depends on an implementation class, not on the type the generated code exposes. The `instanceof ObjectValue` check adds nothing that the `TypeChecker.checkIsType` against `$type$Cache` does not already cover.

I could rewrite the loops to check something about each record. But apart from the ones that already have specific assertions, these records have no contract worth pinning here. So I am dropping those checks rather than reshaping them. I am keeping what the generated code decides:
- the `clockSkewInSeconds` default and the cache-typed `jwtCache`;
- `UnsupportedOperationException` when removing `jwtCache` or `certificateAlias`;
- `clientConfig` carrying the http `ClientConfiguration` type;
- an empty `JwtPayload`.

With the `ObjectValue` and `TypedescValueImpl` imports no longer used, they go too.

The same trimming applies elsewhere:
- `OAuth2Test` drops its put calls and typedesc loop.
- `CacheTest` drops its round trips and the `Detail` block. Its entry test becomes `cacheEntryRefusesToLoseAField`, since refusing to remove `data` is all it checks now.
- The kafka `RecordsTest` drops the hand-built `MapValueImpl` type checks and the nats put/get. Its nats test becomes `natsConnectionConfigIsTheSameFromItsTypedescAndTheValueCreator`.
- `CryptoTest` loses its `KeyStore` and `PrivateKey` round trips.

Unused imports in each file need removing so nothing is left dangling. I will also look for other suites that use the same pattern. What the remaining tests pin down is defaults, declared types, sizes, and the exception thrown when removing a required field.